The "next suit" button in the editor uses a different suit list, and a different image-loading setup, than the rest of the suit navigation. The initial load and the "previous suit" button read one shared list and index. Moving forward should read the same list and index, and load images the same way, so that navigation in both directions stays in step and the bounds checks agree.

Today `NextSuitListener.onClick` compares `AdConfig.currentIndex` with `AdConfig.suitUrls.size() - 1`. At or past that bound it shows the "No Next Suit" toast. Otherwise it increments the index, loads `suitUrls` at the new index into `activity.suitImage` with the `suit_load` placeholder, and applies `GlideOptions.options`, all through a Glide call chain whose short method names are unclear. Editor_one's initial load and `PreviousSuitClickListener` are moving to `AdConfig.suitList` with `currentIndex`. If this listener keeps `suitUrls`, its bounds check and the image it loads could disagree with where the other two think the user is. So I switch it to `suitList` and write the load as the standard `Glide.with(...).load(...).diskCacheStrategy(...).placeholder(...).into(...)` chain. I use `DiskCacheStrategy.DATA` to match the other two call sites. I could keep the separate options holder, but then caching behaviour would be set in more than one place.

The order stays the same: the index increments before the load, so the image always matches the new index. With an empty list the bound is -1, so the toast still shows and the list is never read. I still need to confirm that `AdConfig` declares `suitList`, and that nothing else refers to `suitUrls` or the old options import.

A test should pin down three things. At the last index the toast appears and `currentIndex` does not change. With an empty list the toast also appears. In every other case the index goes up by exactly one and the `suitList` entry at that index loads with the placeholder.